When the velocity-of-sound calculator opens before the app has been launched properly, its launch check sends the user to the splash screen and finishes the activity, yet onCreate keeps building the screen. It should stop once the activity is finishing. The result callback should also share the name the other one-form calculators now use.

Right now onCreate calls onRetry, and that is where the launch check runs. The check opens the splash and calls finish(), but its return only leaves onRetry. Control comes back to onCreate, which then calls getSelectedIndex and builds the screen for an activity that is already closing. The cure is to check isFinishing() right after onRetry and return early if it is true. I could have had onRetry return a boolean, but isFinishing() keeps the method signatures unchanged. It also matches the guard going into MillingSpeedCalActivity, VolCurPowActivity and the list screens.

The second part is a rename. The callback showResult becomes applyValues so this activity matches the CalculatorView2 contract, where the view models call navigator.applyValues. The interface this class implements, and the view model that calls it, probably need the same rename, and I still need to check both. A test should launch the screen with the launch state unset. It should confirm that the splash opens and that getSelectedIndex never runs.